The KGLG, Azolla and Feeder activity tests each carry the same copy of the steps that check date rules on a second entry. A save dated the same day as the previous entry must be refused, as must an earlier date, and only today is accepted. The copies should become a single shared check so they cannot drift apart. The Feeder case must still be able to re-enter a field that a refused save clears.

In ActivityKGLGTest, after filling the form with "300", the test sets tvset_activitydate to day(-1) and clicks btnsave. It expects cantentersamedate and presses OK. It then sets day(-2) and expects validbackdateentry, then sets day(0) and expects savesuccessfully. The Azolla test does the same thing word for word. The Feeder test also re-enters et_projectcontribution before the day(-2) save, because the first refusal clears it. I'm moving this sequence into ActivityJobSteps, which already holds the shared household-activity steps and calls day() directly.

The difference between the copies is that one refill step. I'll pass a Consumer<Activity> to the helper and call it right after the date is set to day(-2), which is the point where Feeder re-entered the field today. KGLG and Azolla pass a no-op. A boolean flag wouldn't work because the field being refilled is specific to each form. ActivityJobSteps will need imports for TextView and Consumer. In this test, the TextView cast goes away, so its imports probably need a look. The assertions themselves stay the same: the same three messages in the same order, and each is dismissed with btn_ok.